The course tab misbehaves around joining a class and around its upcoming-class countdown. When the room password is rejected, the app shows "进入教室失败" and then sends the same join request again, which is bound to be rejected again. Leaving the tab keeps the upcoming-class service bound. When the countdown reaches the start time, its background timer thread stays alive, and the screen updates can crash if the fragment is already detached from its activity. Wanted: a rejected password sends no retry, the tab cleanly releases the service and timer, and the countdown ends reliably with "已开始上课".

Today `inputMeetingPassward` sends the stored `map` to `RoomClient.getInstance().joinRoom` whenever `map` is non-null, whatever `showLoading` says. Only the toast differs between 0 ("正在进入教室") and 1 ("进入教室失败"). The 1 path is the failure path, where the password was rejected. Resending the identical map there can only be rejected again, and it probably loops the user through the same error. I am gating the resend on `showLoading == 0` and rewriting the method's doc comment to match. The 4012 branch calls this method with 1, so it now stops rejoining as well. Its comment says "also rejoins", which is no longer true, so I am trimming it to say that 4012 is handled the same way as 4008.

In `onDestroy` the fragment unregisters the broadcast receiver, stops `GetMyWillHavaClassService` and cancels `timer`. It never unbinds, yet it acts as the service connection (`this`) and keeps `isbind` and `will_class_bind`. Stopping a service that is still bound leaves the binding alive, and Android probably reports a leaked connection when the activity goes away. I am adding an `unbindService(this)` guarded by `isbind`, placed before the stop, because calling unbind without a bind throws. I still need to check that `isbind` is set in `onServiceConnected` or at bind time and cleared on disconnect.

The countdown is a `TimerTask` on `timer`. When `time <= 0` it calls the task's own `cancel()` and sets `index = 0` on the timer thread. `TimerTask.cancel()` only removes that task, so the `Timer` thread keeps living until `onDestroy`. I am calling `timer.cancel()` instead. That is legal from inside a running task and guarantees this run is the last one. The `index` reset moves into the posted runnable, because the broadcasts that read and count `index` probably arrive on the main thread through `LocalBroadcastManager`. Writing it from the timer thread was an unsynchronised cross-thread write.

The UI updates now go through `bindingView.tvTime.post(...)` instead of `getActivity().runOnUiThread(...)`. A timer tick can fire after the fragment is detached, and then `getActivity()` returns null and the task throws on its own thread. The view reference survives detachment, and posting to it does not need the activity. One alternative is null-checking `getActivity()`, but that still races against detachment between the check and the call. I am also marking `willclass_data` volatile, since the countdown thread reads what the main thread assigns.

Edge cases to keep in mind. `timer` is a field, so if a new countdown reassigns it before an old task runs, `timer.cancel()` would hit the new timer. That is probably not possible while `index` gates new countdowns, but it needs a look. The `onDestroy` unbind must still run when the receiver was never registered, and it does, because it sits outside that null check. After this change a password retry happens only when the caller passes 0.

Tests should cover four things. First, `showLoading == 1` with a non-null `map` never calls `joinRoom`, while 0 still does. Second, destroying the fragment while bound unbinds exactly once, and destroying it while not bound does not throw. Third, a countdown whose time reaches zero stops the timer thread, sets the text to "已开始上课" and leaves `index` at 0 on the main thread. Fourth, a tick after the fragment is detached does not crash.